On the mall sale screen, two server requests fail silently. One is the order request that opens the payment screen. When the network fails, or when the order reply is not successful, the user sees nothing and is left guessing. Both cases should give visible feedback, as the buy-confirm flow already does for server errors.

Two subscribers in this activity have empty onError bodies, so any network failure is swallowed. The second one, whose onNext receives an ApiResponseWraper<OrderEntry>, only acts when getCode() equals "200". In that case it reads the order_sn and starts the pay activity with type "4". Any other code falls through with no feedback. Its own comment says this differs from buyConfirm, which probably already surfaces the server message. The cause is simply missing handlers.

I'll follow the pattern the comment points to and keep everything inside these callbacks. For a non-200 reply I add an else branch that shows listEntry.getMessage() through ShowUtil.showToast1, and I update the comment to match. For both onError handlers I show a fixed "网络异常，请稍后重试" toast. The throwable's text would be meaningless to users.

One edge case: if the server sends a null or empty message, the toast may be blank. That depends on ShowUtil and needs a look.

A test should check three things. A 200 reply still launches the payment intent. A non-200 reply toasts the server message and does not launch it. A thrown error shows the network toast.